The lambda dispatcher does not build against the project's own named types. It refers to classes whose names are unclear compiler-style `$` names: the restaurant-detail listener and the delivery-address home-layout callback and its fragment listener. It also relies on a coroutine library internal (`HandlerContext`) and an unclear `androidx.core` class for branch 7. The dispatcher should compile and behave the same using ordinary named types. The address screen's home-layout reload should still notify its listener. The restaurant-detail click and the full-screen image dialog should keep working, and the handler-callback branch should go.

Today `LambdaDispatcher` switches on an id and casts `first` and `second` to whatever each branch needs. Several of those casts name classes through backticked `$` identifiers. Branch 11 casts to `RestaurantDetailActivityK$initListeners$3` and calls `onClicked` with the activity. The home-layout branch builds `ManageDeliveryAddressPresenter$getHomePageLayout$1$2$1` around a `ManageDeliveryAddressFragment$getHomePageData$1` and hands it to `ManageDeliveryAddressPresenter.HomeCategoryTask`. Branch 7 casts `first` to `kotlinx.coroutines.android.HandlerContext` and calls `handler.removeCallbacks` with `second` cast to `androidx.core.content.res.a_2`. None of these are types I can count on referring to by name. `HandlerContext` is internal to the coroutines library, and what `a_2` is remains unclear. That is why the file is fragile to build.

For the delivery-address path, the presenter now has a real listener type, `ManageDeliveryAddressPresenter.HomeDataListener`. It implements `HomeCategoriesHttpService.HomeCategoriesListener` and runs its `onLoaded` block on both success and error. `HomeCategoryTask` takes a `HomePageLayoutCallback`. So instead of the anonymous `$` adapter, I construct `HomePageLayoutCallback.ListenerCallback` around the `HomeDataListener` passed as `second`. I still need to confirm that `ListenerCallback` maps `onResult` onto the listener's `onSuccess`/`onError` the way the old adapter did. The path where the activity is not a `BaseMvpActivity` is worth keeping in mind. There `HomeCategoryTask` reports `onResult(0, "The screen is gone")`, and that should still reach the listener so the address list redraws. Whatever dispatches this branch must now pass a `HomeDataListener`, not the fragment's old anonymous object. That caller needs checking.

Branch 11 gets the same treatment. The click listener becomes a named class, `RestaurantDetailActivityKInitListeners3`, with the same `onClicked(RestaurantDetailActivityK)` call. The restaurant-detail code that creates the listener must create that class. Other files that imported the `$` names, such as the preferred-location and home-fragment references, are being moved to named types at the same time. I don't need to duplicate that work here, but the shared `HomePageLayoutCallback` import should line up.

For branch 7 I considered re-expressing it with a public `Handler` and a `Runnable`. Nothing in this file shows who dispatches id 7. Its arguments are only reachable through an internal class and an unclear one, so I'd rather drop the branch than guess at its types. I still have to look at what the `when` does for an id it no longer matches, probably its else branch. I also have to check that no caller still sends 7 expecting a callback to be removed.

In the full-screen image dialog, I switch `findViewById(...) as Button` and `as ImageView` to the generic `findViewById<Button>` and `findViewById<ImageView>` forms. The views and the Glide load are unchanged. If the layout ever lacks the id, the old cast fails at the cast itself, while the new platform-typed access fails at first use. Behaviour is essentially the same, just without an explicit cast.

A test should pin down three things. First, dispatching the home-layout branch with a `FragmentActivity` and a `HomeDataListener` ends with the listener's `onLoaded` running, including the non-`BaseMvpActivity` case. Second, branch 11 calls `onClicked` on the named listener with the given activity. Third, the image-dialog branch inflates `full_screen_image` and finds both views. Finally, I'd add a check on what id 7 now yields, so any leftover caller shows up.